The node-setup code in ComposeLambdaHolder, and in the other composable lambdas and helpers, declares the setters taken from c00 (f, e, g, d) with the opaque type `ve`. Anyone reading or editing these layout blocks cannot tell what the values are without chasing the type. The setter type should have a descriptive name wherever it is used, with behaviour left exactly as it is.

In both layout blocks of ComposeLambdaHolder, after choosing between inserting and reusing a node (the branch that ends in `composer.k0()`), the code pulls four setters from c00: policy from `f`, locals from `e`, key hash from `g` and modifier from `d`. It passes each to `Updater.set` with the composer and a value. Each local is declared as `ve`, a name that says nothing about what the value does. The `t8` hook passed to `Updater.applyKeyHash` is a separate type, and I am not renaming it here.

I am renaming the setter type itself to NodeSetter, not papering over it with comments at each use. The same pattern repeats in AppUiUtilsKt, ScreenLambda, ServerPanelLambda and the `ComposeUtils.w` signature, so a single type rename fixes the name everywhere. The fields on c00 and the signatures of `Updater.set` also need to use the new name, and I still need to search the whole project for leftover uses of `ve`, since other files may declare it. This is a pure rename: the order of the set calls stays policy, locals, key hash, applyKeyHash, modifier. A successful build is the main check. A test that composes a row or column and checks that the modifier and key hash are applied would confirm nothing changed.